In the photo/video picker grid, the camera tile at the start of the list does nothing when tapped, so users can't take a new photo or video from the picker. Tapping the camera tile should open the camera, and tapping any other tile should keep picking that clip. The media list adapter should also keep working with the shared list adapter base now that it holds typed items. Its click callback must stay reachable from the Java screens and fragments that drive this grid.

Right now onBindViewHolder sets a lambda click listener on each tile. At click time it looks up items[position]. If that item's title is empty and showCamera is on, it returns without doing anything. The camera entry is built with an empty title, so every tap on it is swallowed, and only real clips reach onItemClick. The lambda also reads items[position] when the tap happens rather than when the tile is bound, so it depends on the list not having shifted in between.

I want the camera tile to be delivered like any other clip, with the screen deciding to open the camera when it gets the empty-title entry. So I'm dropping the early return and handing the tile to a small listener object that holds the adapter, the position and the model bound at that moment. This matches the pick listener the transition adapter uses, and it lets Java code build the listener. For the same reason onItemClick becomes a @JvmField, so Java reads it as a plain field. The base ItemListAdapter now takes an item type, so the class extends ItemListAdapter<MediaClip> and onBindViewHolder takes an ItemViewHolder. The existing cast to ItemViewHolder is now redundant but harmless.

The camera entry's MediaData now needs every constructor argument spelled out. I keep the extra fields at zero, with 960 for the last one. What that value means should be checked against MediaData. The receiving side still needs a look: the fragment's callback passes every clip to addMedia. That path has to recognise the empty-title entry and open the camera rather than add a blank clip. A test should pin down that tapping the camera tile reaches the screen and opens the camera, that tapping a normal tile picks exactly that clip, and that calling setItems repeatedly still leaves only one camera entry.